The callbacks on Animation.AnimationListener are named onAnimationStart and onAnimationEnd. These names are easy to confuse with Android's own animation listener callbacks. The listener callbacks should be renamed to onStarted and onFinished, and every implementer, including DailyDoublerDialog, must keep compiling and behaving the same.

DailyDoublerDialog builds a DailyDoublerAnimation and attaches an anonymous Animation.AnimationListener. Its start callback rotates the prize bar arrow one way or the other, depending on whether the animation starts flipped. Its end callback ignores end events while the animation is flipped. When unflipped, it reports a plain dismissal if the animation is incomplete and a forced close carrying the rejected flag if it completed. The interface method names are changing, so these @Override methods have to be renamed to onStarted and onFinished. Otherwise the override annotations fail to compile and the anonymous class no longer satisfies the interface.

I am only renaming. The bodies, the dialogListener null checks and the flip handling stay untouched. TokenAwardedFragment's listener and DailyPrizeDialog's listener get the same rename. Other implementers and the code that dispatches these callbacks probably need the same treatment, and I still need to search for them. A test should confirm that the callbacks still fire: the arrow rotation happens on start, and dismissal or forced close is reported on finish in the unflipped case, while end events are ignored in the flipped case.